On paged lists that load more when you pull up, a page that fails to load is lost. When a request fails, for example because the connection times out or the login has expired, the next pull-up asks for the page after it. The user then gets a gap in the list, or the list stays empty if the first page was the one that failed. A failed page should be requested again on the next pull-up, so the list stays complete and in order. This applies to the product list, shop search, orders, statement, articles and store list.

These lists all page the same way. Each screen keeps a page number and asks the backend for that page, with AppConfig.TOTAL as the page size. Pull-up loads the next page. The symptom is that a failed request is followed by a request for the next page, so the counter is probably advanced whether or not the request succeeds, either before the call is made or in a path that runs on failure too. I still need to read each screen's request and callback code to confirm where that happens.

The fix is to move the page counter forward only when a page arrives. One option is to subtract one again in every failure branch. That is fragile, because there are several failure routes: a timeout, a "请先登录" rejection, and possibly other error callbacks. Missing any one of them would bring the bug back. Advancing only on success keeps a single rule that each screen can apply the same way. Failure still has to end the refresh state and close the progress dialog where one is shown. Otherwise the next pull-up cannot fire, or it fires while the old one is still marked as refreshing.

There are two edge cases that matter. The first is a failure on the very first page. In that case the next pull-up must load page one, not page two, and must not double up rows. The second is a failure on a later page after a good first page. Here the retry must append exactly the missing page, so the row count goes from one page to two and no rows are repeated.

In this test class I pin down both screens. For ProductListActivity I set the page size to 4 and start with the server stopped. Then I restart the server and pull up, and the first four product names should appear. I stop the server again and let one pull-up fail. After restarting, one more pull-up should leave 7 rows. For ShopSearchActivity I set the page size to 3 and expect three rows at first. I stop the server and pull up, and the toast should read "请求超时". After restarting, one pull-up should leave 6 rows. Both tests change the static AppConfig.TOTAL, so each one resets it in a finally block. That keeps the other tests from being affected. The other list screens get matching tests in their own test classes.